In the urge-fighting memory game, a mismatched pair of tiles becomes clickable again right away, while it is still face-up and before it flips back after the short delay. Tapping it then can confuse the selection state. Mismatched tiles should only accept taps once they are face-down again.

Right now, when the second tile of a pair is clicked, selectedIds is cleared and both buttons get setClickable(!isPair). A match therefore stays locked, which is correct. A mismatch, though, is re-enabled at once, even though the reset still waits on a delayed runnable (800 ms). That runnable runs the flip-in animation, sets the snow_flake image back, and hides lockLabel. During that window a user can tap a tile that is still face-up and start a new selection on a card that is about to flip.

My plan is to disable both buttons unconditionally when the pair is evaluated. Then I re-enable selectedButtonTmp and clickedButtonTmp inside the delayed runnable, right after their images go back to snow_flake. Matched pairs never reach that path, so they stay unclickable as before. A test should check two things: mismatched tiles ignore clicks until the delay has passed and then accept them, and matched tiles never become clickable again.